The conversation history list has several related glitches. When a row gets several quick updates in a row, some of them are dropped, so a title or icon can stay stale. The selection highlight sometimes lands on the wrong row, or the old one is not cleared, once the list has unloaded placeholders ahead of the loaded rows. Tapping a row while in edit mode still opens the conversation. After a row is refreshed in place, long-press can act on outdated data. Rows should always show their latest state, highlight the right conversation, and respect edit mode.

In onBindViewHolder, when payloads arrive for a ConversationItem, only payloads.first() is read as a Bundle. RecyclerView can batch several payloads for one position, so every flag after the first is lost and that part of the row is never redrawn. I'll merge all Bundle payloads by OR-ing their boolean keys into one Bundle. If any payload is not a Bundle, such as the "SELECTION_CHANGED" string, the merged payload is null and bindPayload does a full bind, as it does today only when that payload comes first. I prefer OR-ing to the last-wins behaviour of putAll, because a flag that is true in an earlier payload must not be cancelled by a later one that happens to hold false.

setSelectedId searches snapshot().items. That list holds only the loaded items and leaves out placeholders, so the index it returns is not an adapter position whenever placeholders come first. notifyItemChanged then hits the wrong row. Searching snapshot() directly covers the whole list, placeholders included as nulls, so the index matches the adapter position. The is-check already skips nulls. A row that is not loaded still gets -1 and picks up the selection when it is bound.

The click listener set in the full bind calls onHistoryClick without checking editModeState, so it relies only on isClickable. I'll guard it with !editModeState.value. The payload bind path sets clickability but probably keeps listeners from an earlier bind, which may capture an older item. So it should set the click and long-click listeners again with the current item, and long-press should call setSelectedId and onCallBackLongClick and return true. Tests should cover: two Bundle payloads with different flags both being applied; a mixed Bundle and string payload list leading to a full bind; correct selection indices with leading placeholders; and a tap in edit mode not calling onHistoryClick.